The capture click listener no longer builds against the current activity and its helper classes. It still uses the old names for the permission helper, the video-end and shutter sounds and their ids, the timer label, the "ready to take a photo" flag, the flash overlay, and the flash animation listener, so the project fails to compile. Other handlers and helpers are being brought in line with the same naming. The listener should compile again and behave exactly as before. A tap while recording stops the video. A tap while idle and ready takes a photo with the flash effect.

Right now the click handler swaps in a new permission helper on the activity. If `isRecording` is true, it plays the video-stop sound, shows a "Video ended" toast at the top, clears the recording state, resets the record button icon, cancels `recordTimer` and hides the timer label. Otherwise, if the capture flag is set, it plays the shutter sound, clears the flag so a second photo is blocked, flashes an overlay with a fade-in and fade-out pair, and starts copying the AR scene view into an RGB_565 bitmap. That logic is fine. The problem is that it reaches into activity fields and helper classes under names that are being replaced across the code.

I'm treating this as a pure rename and keeping the control flow as it is. That means the permission helper field and class, the two sound pools and their ids, the timer label, the capture-ready flag, the flash overlay view and the animation listener class all take their new names. `isRecording`, `recordTimer` and `recordButton` stay as they are in this handler. I won't reshape the logic in the same step, not even the redundant `isRecording = false` assignments, so any behaviour change can't hide inside the rename.

One thing needs care. The record listener elsewhere is moving to different names for what looks like the same state: `recording`, `countDownTimer`, `countDownView` and `canSave`, and it keeps `permissionHelper`. This handler will use `imageSaveDone`, `countdownText` and `permissionRequester`. I still need to check the activity to see whether these are separate fields or the same one under two names. If one handler clears a flag the other never reads, photos could get stuck blocked or recording state could go out of sync. The hide task and the timer update task already use `flashButton` and `countdownText`, so at least the overlay and the timer label match those.

A test should cover both paths. A tap while recording should play the end sound, cancel the timer and make the label invisible. A tap while ready should play the photo sound, clear the ready flag so an immediate second tap does nothing, and make the flash overlay visible with the fade-in running.